Across the app's adapters and fragments, every view lookup still carries an explicit cast to its widget type. That is noisy and redundant now that the lookup infers its return type. The codebase should drop these casts everywhere while keeping the same views and the same runtime behaviour.

In AdapterDevelopment's bind code, each row widget (layout_color, img, btn_yes, tv_yes, btn_no, tv_no) is fetched with findViewById and then cast to LinearLayout, ImageView, FrameLayout or TextView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They also hide the type in two places, which invites a mismatch when a layout changes. I remove the casts and keep the declared local types, so the inferred type stays exactly what it was. The final modifiers stay too. The listeners capture them, along with the final item.

The cleanup is mechanical and also touches the fragments: the annual health record edit screen, NCDs, autism result, BMI and its calculation, including the custom seekbar and ruler picker lookups. Behaviour does not change. A missing id still gives null and then a NullPointerException, as the existing comment warns. A mismatched layout type still fails at runtime with a ClassCastException rather than at compile time. No new test is needed. A build plus a quick pass over these screens confirms nothing changed.